ProcessBooster carries leftover noise that makes it harder to read and keeps lint warnings alive. It has casts that repeat the activity's own type, an unused progress value computed on every scan entry, a temporary copy of the freed-memory figure, and explicit empty or single-element arrays passed to varargs calls. I want this tidied so the code reads plainly. Boosting and scanning must behave exactly as they do now.

In the boost callbacks, every use of activityRef.get() outside the null checks is cast to MemoryBoostActivity, or to Context for BoostResultActivity.start. The reference is probably already typed as MemoryBoostActivity, which would make these casts redundant. I will confirm the field's declaration before dropping them. The completion handler copies freedMemory into a local, memory, only to stringify it, so I can pass freedMemory straight to String.valueOf. In the scan loop, an int named progress is computed from i and count and never read, so it is dead and can go. publishProgress wraps result in a new BoostResult array, and executeOnExecutor is given new String[0]. Both methods take varargs, so passing result alone, or no extra argument, gives the same call.

I am deliberately not touching control flow. The null checks on the activity stay. The result screen still opens, and the activity still finishes, only when freedMemory is greater than zero. Scanning still cancels any running ScanTask before starting a new one. Dropping the empty String array only compiles cleanly if ScanTask's parameter type accepts a zero-length varargs call, so I need to check its generic signature. A test should pin down the unchanged behaviour. Removing an item updates the summary, and finishing hides the progress view. The result activity starts with freedMemory as a string when it is positive and does not start when it is zero. Each scan step publishes the same growing result object.